The Google+ sign-in glue opens its settings store with a bare 0 as the mode argument in three places: at setup, when a sign-in is cancelled, and when an interactive sign-in turns silent logins back on. A reader has to know that 0 means private to see how the file is opened. The mode should be stated by its named meaning, with no change in behaviour, in line with similar cleanups of raw numbers elsewhere in the app.

In the constructor, in the RESULT_CANCELED branch of onActivityResult, and in signIn when mAllowSilentLogins is false, CDGooglePlusGlue calls mActivity.getSharedPreferences(TAG, 0). The 0 is the private file mode. It works, but it is a magic number. A reader has to recall that it means private, and lint tools flag raw mode values. The same kind of cleanup is happening in the activities, where the SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB. So I want the named constant here too: Context.MODE_PRIVATE in all three calls. That needs an import of android.content.Context.

Context.MODE_PRIVATE has the value 0, so the preferences file keyed by TAG is opened exactly as before. The stored ALLOW_SILENT value, the contains/getBoolean logic in the constructor, the cancel path that turns silent logins off, and the signIn path that turns them back on all stay the same. I am not adding a shared helper or a field to hold the preferences. That would be a larger refactor, and it would change when the preferences object is fetched. Replacing each literal in place keeps the edit purely cosmetic. No new test is needed, since behaviour doesn't change. At most, I'd check that a stored ALLOW_SILENT value is still read back after the edit. I'll also grep the rest of the project for other getSharedPreferences calls that pass 0.